The naming in the main activity is misleading and inconsistent. When it reads a push from the launch intent, the value from the "id" extra goes into variables called "sound_id", even though it is a generic push id passed to FMSPush. The two checkVerification overloads name their enum parameter "Verificationtype", which breaks the usual lowerCamelCase style. Readers should be able to trust the names. This should be a pure cleanup that leaves behaviour unchanged.

The intent-handling block reads the "id" extra as a string and converts it with Integer.valueOf when it is non-null. It builds an FMSPush from is_app, topic and that integer only when both id and topic are present. The locals are named str_sound_id and sound_id, but nothing in this block ties the value to a sound. It is simply the push id. I'll rename them to str_id and id. The extra key "id", the null checks and the condition stay exactly as they are. Any non-numeric string still makes Integer.valueOf throw, as it does today. I am not touching that here.

In the two checkVerification overloads, the parameter Verificationtype is capitalised like a type, which sits next to EnumVerification and makes the signature confusing. I'll rename it to verificationType and update the single use of it in each method, the call to cmp_verification.checkVerificationWithdraw. Parameter and local names are invisible to callers, so no other file has to change. The order in each method stays the same: setVerification first, then setServiceId where it applies, then the withdraw check. No test should change. The existing behaviour is what should still hold: a push is created only when both extras are present, and the verification callback is registered before the check runs.